Initializing the admin tool's resource bundle fails with "locale init error" when the localized properties file for the chosen locale, or the bundled Admintool_en_US.properties, is missing from the properties location. When that happens, neither the localized nor the fallback texts are available. A missing locale file should be tolerated. If the English default file is absent, the admin tool should still show the English texts it ships with instead of ending up with an empty bundle.

Right now the bundle's setup creates two CASE_SENSITIVE CubeProperties and calls loadUtf8File on the locale file and then on locationProperties + "/Admintool_en_US.properties", without checking either. If the first file is missing, loadUtf8File probably throws, so the catch logs "locale init error" and the default file is never loaded. If only the default file is missing, the defaults end up empty. I'll guard each load with an isFile check. The locale file is simply skipped when absent, and the default file is built with new File(locationProperties, ...) rather than by joining strings.

When the default file is absent, I don't want to make up a second copy of the English texts. The Admintool i18n interface already carries them as Constants.DefaultStringValue annotations, so I'll go through Admintool.class.getMethods() and put each annotated value into defaultProperties. The key is the LocalizableResource.Key value when there is one, otherwise the method name, which is how GWT names constants. Methods without a default value are skipped. This pulls GWT i18n annotation classes into server code, so I still need to check that they are on the server classpath at runtime and that the annotations have runtime retention; otherwise getAnnotation returns null. A test should pin down that, with an empty properties directory, a known Admintool key resolves to its annotated English default, and that a present locale file still takes precedence.